The register screen shows some of its messages as hard-coded English, whatever language the user has chosen. These are the password-rule error, the passwords-don't-match error, and the toast saying the verification email was sent. A user who picked French still sees English here. These messages need to follow the stored app language like the rest of the screen.

In RegisterFragment the validation passes the literal English password-rule sentence and "Passwords do not match." straight to setError on inputLayoutPassword and inputLayoutConfPassword. After sendEmailVerification succeeds, the toast text is also a literal. Because these are plain Java strings, the resource system never gets a chance to pick a translation. A new auth-flow test sets the locale to "fr" through LocaleHelper and expects the French password-rule message, so these literals break it. I'm moving the three texts into string resources, reading them with getString for setError and passing the resource id directly to Toast.makeText. That works because Toast accepts an id and resolves it against the context. The checks stay as they are: the regex conditions, the trimmed case-sensitive equals, and the early returns.

The English and French values files need the new entries, and the English text should probably be kept word for word. The test already pins the error order and the French password wording. The mismatch error and the toast are worth asserting as well.